The native home card details page is read-only. Its "more information" links, its section call-to-action buttons and its page-level call to action show up as plain text or not at all, so tapping them does nothing. A user who opens a card's detail page cannot follow a link or act on the offer the page is built around. Links should open their target and call-to-action entries should be tappable buttons that carry out their action. A page-level call to action should appear at the end when the page has one. Each label should appear once, as the control itself.

Today the screen collects `uiState` from `DetailPageViewModel`. In the `Loaded` state it draws the page title and then calls `SectionTexts` for each section. `SectionTexts` turns every section into a list of strings and draws them as `Text`. For `UiMoreInformationLinks` that list includes each link's label. For `UiCallToAction` it includes `pageCta.label` followed by `textBelowCta`. Nothing is clickable apart from the retry button on the error states, and `page.pageCta` is never read, so a page-level call to action is silently dropped.

The dispatch logic already exists in `SectionActionHandler`. Any case index other than 0 treats its argument as a `DetailEvent`, logs it and dispatches it. `OnLinkClick` and `OnCtaClick` go through the view model's action handler, and the CTA path branches on `PageCtaAction`. The screen simply never builds that handler or feeds it events. I'll create one per view model with `remember(viewModel) { SectionActionHandler(viewModel, 1) }`. That way it isn't rebuilt on every recomposition, and index 1 routes into the event branch rather than the scope-request case. Because `invoke` takes and returns `Any?`, I expect it to fit where a `(DetailEvent) -> Any?` is expected. That is the type I'll give `SectionTexts`'s new parameter.

I could add click methods on the view model and call them directly. That would duplicate the logging and the `PageCtaAction` branching the handler already owns, so I'll go through the handler. I also won't leave the labels in the text lists and add buttons next to them, because each label would then appear twice. Instead I'll take the link labels and the CTA label out of the string lists. Links become `TextButton`s sending `OnLinkClick(link.url)`. The section CTA becomes a `Button` sending `OnCtaClick(section.pageCta)`. After the sections, the page CTA is drawn with `?.let` and sends `OnCtaClick(cta)`.

There are edge cases. The page CTA is nullable and must render nothing when absent. A `UiCallToAction` with no `textBelowCta` now yields an empty text list and just the button. Ordering shifts for that section: `SectionTexts` draws texts first and buttons after, so `textBelowCta` ends up above its button instead of below it. I should confirm that is acceptable or reorder that case. A web-link CTA without a url does nothing in the handler, which is fine for the screen. Whether the handler's sign-up branches actually perform anything yet still needs a look before I call the CTAs fully working.

Other code has to follow. The handler reads `vm.actionHandler`, `vm.logger` and `vm.analytics`. So the view model needs those visible to it, and it needs a collaborator that can open a url in the web view and reach the deep-link router. The Koin module that builds `DetailPageViewModel` will need that new constructor argument supplied, and I still need to check it. The handler's imports and navigator calls also need to match what the navigation and dialog code actually expose.

A Compose UI test should pin down several things. Each link label appears exactly once and is clickable. Clicking it delivers an `OnLinkClick` carrying that link's url. The section CTA and the page CTA each deliver `OnCtaClick` with their own `PageCta`. No page CTA button is shown when `pageCta` is null. The error states still show retry. A unit test on the handler with index 1 should check that each event is logged before it is dispatched.